The HTTP callbacks across the app, starting with the warehouse filter KPI callback for the GRN list, are written against an unclear `ob.e` interface. Its methods `a`/`b`, `c()` and `x.d()` hide what they mean. They should use the standard OkHttp callback API, with behaviour unchanged, so the code is readable and maintainable.

Today `GrnFilterCallback` implements `ob.e`. Failure arrives in `b(IOException)`, which posts `GrnDetailFailureDismissRunnable`. The response arrives in `a(ob.x_2)`, which checks `c()` to decide success and reads the body via `x.d()`. On success it posts the success dismiss runnable, then logs the JSON and parses it as a `JSONArray`. Those names say nothing. The same pattern repeats in the other callbacks, such as `RouteSodInspectionCallback`, `PaymentEodResponseCallback` and `NetTermsCallback`. I'm moving all of them together onto `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. I use `isSuccessful()` and `body().string()` rather than keeping a thin wrapper around the old names.

The logic has to stay the same. The body is still read exactly once, because `string()` consumes it. The non-success branch keeps its error runnable. Nothing beyond these method bodies should change. The places that enqueue these callbacks probably need checking, so that they pass them to an OkHttp `Call`. A test should pin down three paths: a 2xx response runs the success runnable and parses the array, a non-2xx response takes the error path, and an IOException runs the failure runnable.